PowerPin2 still builds its per-pin use counter on ProcessCounter and calls that type's methods, while the other pin and function-power enums have moved to PinNode. This leaves two counter abstractions side by side over the same Data2 "pin_" counters and blocks dropping the old type. PowerPin2 should use the same counter type and calls as its siblings. Its behaviour must not change: the pin powers on only when the global count becomes 1, and off only when it reaches 0.

PowerPin2 opens a ProcessCounter in StorageZone.Data2 named "pin_" plus the pin's short name. In both the increase and decrease paths it reads getLockTimes, calls lock or unlock on the handle, then reads getLocalCount and getGlobalCount. It switches the pin when the global value is exactly 1 after a lock or exactly 0 after an unlock. The finally block calls release when lockTimes is above 0. The decrease path also checks that the count before unlocking is above zero.

PowerPin and GpioPin2 now open PinNode counters with the same zone and names, and FunctionPower opens one in the same zone. PowerPin and CountedPin read size for the local count and countFiles for the global count, and call getUnlockTimes in their finally blocks. The clean fix is to make PowerPin2 match them exactly. Changing the field type and the open call is straightforward. For the handle calls, I'm following the sibling mapping one for one rather than inventing my own. A second set of semantics for the same files would risk two enums disagreeing about one pin's count. The finally step is the one I'm least sure of: getUnlockTimes reads as a query, not a release. I still need to look at what it does on PinNode's handle before trusting it.

Nothing else in PowerPin2 should move. The synchronized methods, the Check on the prior count, and the log text all stay. A test should drive two holders through increase and decrease. It should check that the pin is enabled only on the first increase, disabled only on the last decrease, and that a decrease with no local hold fails the check.